There is no way to see which hashtags I follow. I can follow a tag from its hashtag page, but afterwards nothing in the app lists my followed tags. I would have to remember each one and search for it again. I want a "Followed hashtags" entry in the side drawer. It should open a list of the tags my account follows, and tapping a tag there should open that hashtag's timeline. An end-to-end test should cover this flow, from following a tag to opening it from the new list.

Today the router can open many screens, such as favourites, follow requests, the gallery and web views. None of them lists followed hashtags. The hashtag page does offer Follow and Unfollow, so the server-side state exists. The app just has no place to read it back. I plan to add a FollowedHashtags destination to the sealed Destination interface, with an openFollowedHashtags method on MainRouter and DefaultMainRouter. DestinationContent will render it with a FollowedHashtagsScreen backed by its own view model. A separate object destination fits how FollowRequests and Gallery already work, rather than overloading the timeline view model with a new TimelineType. The drawer entry, the screen, the view model and the strings come in other files.

The UI test in FeedJobsTest needs to drive the whole path. It opens Explore, taps "#welcome", waits for "Follow", taps it, waits for "Unfollow", then presses back. Next it swipes right on the root to open the drawer. The item may sit below the fold, so it scrolls to "Followed hashtags" before clicking. For that it needs the new imports performScrollTo, swipeRight and onRoot.

The test should pin down two things. After the click, the router's destinations are exactly the FollowedHashtags destination. Tapping a tag in that list pushes Destination.Hashtag("welcome") as the last destination. One edge case is that "#welcome" likely still appears on the Explore screen underneath. So I wait until two nodes with that text exist and tap the second one, which is probably the list entry. That index choice is fragile and worth checking against the real node order. The loads are asynchronous, so waitUntil with a 10_000 timeout guards the waits for "Follow", "Unfollow" and the two "#welcome" nodes.